The app grid fragment binds each tile's delete-icon state by passing a bare number as the data-binding variable id. That only works while the generated id happens to equal it. The binding should refer to the delete-state variable by its named id, so regenerated ids cannot silently break it.

In AppGridFragment, each grid tile binds its delete-icon state with setVariable(3, ...). A real app gets the shared delState model, and the add tile, which has no package name, gets a fresh DelIconStateModel. The 3 is a hard-coded copy of the generated id for the delState variable. If the binding ids are ever renumbered, for example because a new variable is added to some layout, setVariable quietly returns false, the tile never receives its model, and the delete icons stop responding to long press. Nothing reports the failure.

The fix is to pass BR.delState and import the BR class. The binding classes and DelIconStateModel are switching to BR constants at the same time, so both sides of the lookup use the same named id. I am keeping the package-name null check exactly as it is. A test should check that setVariable(BR.delState, model) returns true. It should also check that a setShow on the shared model reaches every real tile but not the add tile.